When the topic picker sheet closes, it keeps receiving events from the main bus. Each time the sheet opens, another listener is left registered. Closed sheets go on reacting to topic events, and they stay in memory long after they are gone. A sheet should stop listening once it is dismissed.

The constructor of TopicPickerSheet creates a TopicEventHandler inline and passes it to EventBus.registerSticky on BusChannel.Main. Nothing keeps a reference to that handler, so nothing can ever unregister it. The handler holds the sheet, which means every dismissed sheet stays reachable through the bus and keeps handling topic events. onPreHide, which runs because the sheet sets itself as its own preHideListener, currently only posts a RefreshEvent2.

I'll store the handler in a final field and call EventBus.unregister on it in onPreHide, before the refresh is posted. That way the closing sheet doesn't react to its own refresh. Unregistering in onPreHide rather than from some view-detach callback fits the sheet's existing hide hook. I still need to check that EventBus.unregister tolerates a handler that was registered sticky, and whether onPreHide can fire twice. A test should open and dismiss a sheet, post a topic event, and confirm the old sheet's handler no longer receives it.